The custom views read their XML attributes by bare numeric positions, such as 0, 1 and 2 for the yes/no toggle. Nothing ties those numbers to the attribute arrays, so reordering or extending an attribute list would silently read the wrong value. The toggle's drawing code also calls its 85dp width `thumbWidth`, although it is the whole switch that gets split into two halves, not a thumb. I want every attribute read to refer to its attribute by name and the width to be named for what it measures. Rendering and attribute handling must stay exactly the same.

Right now `YesNoToggle.readAttributes` gets a `TypedArray` for `StyleableIds.YesNoToggle` and reads from it with hardcoded positions. It reads `getString(1)` for the yes text, `getString(2)` for the no text and `getBoolean(0, false)` for the checked state. A comment saying "indices into the YesNoToggle styleable" is the only thing linking these numbers to the array. The same pattern runs through `YesNoButton` (6, 7, 8), `StatusButton` (0 to 6), `ImageCheckBox` (0 to 8), `CheckStatusButton` (7, 8, 9) and `MedicalGraph` (0 to 8). `MedicalGraph` even has a comment saying its indices must follow the order of the styleable array. That warning is the problem: correctness depends on a remembered ordering that nothing checks.

The fix is to read each value through a named index constant on `StyleableIds`, one per attribute, following the usual `Styleable_attr` convention. For this view those are `YesNoToggle_yesText`, `YesNoToggle_noText` and `YesNoToggle_checked`. Once the code says what it reads, the explanatory comment is no longer needed. I still need to confirm whether `StyleableIds` already defines these constants or whether I have to add them, probably as static final ints next to the arrays. Either way each value must equal the number it replaces: 1 for yesText, 2 for noText and 0 for checked here. Otherwise the change alters behaviour instead of just naming it. I could instead keep the numbers with better comments, or wrap each read in a small helper per view. The first keeps the hidden coupling. The second adds code that still needs the same numbers. Named constants put the index and the array in one place.

The second problem is the name of the width field. The field holds `85 * density`, and the constructor comment already says the switch is 85dp wide and split into two halves. All drawing in `onDraw` treats it as the full switch. The left half runs from `width - paddingRight - thumbWidth` to the midpoint at `thumbWidth/2`. The yes text is centred at 3/4 of the width from the right padding, and the no text at 1/4. Calling this `thumbWidth` suggests a sliding knob that doesn't exist, so I am renaming it `switchWidth` everywhere it appears, in all three constructors and in both checked and unchecked branches. The arithmetic stays the same. That includes the raw 10 px overlap and the 5 px corner radius, which the comments say are deliberately not scaled by density.

The sibling views get the same treatment, and I'll fix similar misleading names while I'm in them. `StatusButton.setStatusDrawRight` takes a parameter called `left` that sets a right margin. Its local `svStatusText` is unclear and reads better as `showStatusText`. `MedicalGraph.pointRadius` is documented as a diameter. Its grid loop uses a literal 5 where `gridDivisions` already exists. The remaining call sites elsewhere in that file still need a look.

There are a few edge cases. The first `YesNoToggle` constructor passes a null `AttributeSet`. That path goes through `obtainStyledAttributes` as before, and every getter already has a default or returns null, so nothing changes there. In `YesNoButton` the setters run in a fixed order and each calls `updateText`, with a not-yet-read value still null. I keep that order exactly as it is, and only the argument expressions change.

A test should inflate each view from XML with every attribute set to a distinct value and check that each getter returns its own attribute. For the toggle that means the yes text, no text and checked state. Distinct values are the point, because they catch any constant that points at a neighbouring index. A second check should draw the toggle in both states at a fixed density and padding and compare the rectangles and text positions against the current output, to confirm the rename moved nothing.